Callers that hold a property or video UUID as a nullable string cannot pass it directly to VideoDP's downloadVideo and playVideo, because both require non-null strings today. Both functions should accept nullable UUIDs so these callers compile without forcing or unwrapping values at each call site.

Right now downloadVideo and playVideo in VideoDP take propertyUuid and videoUuid as non-null String. Each wraps them in a PropertyAndVideoUUIDParam inside safetyInvokeOnIO2 and calls the video service. Callers whose UUIDs come from nullable fields on beans or view models probably have to add !! or a fallback just to make the call. Such a !! would throw a null-pointer exception at the call site, before the call is ever made. I am widening both parameters to String? so callers can pass their values straight through.

Loosening the signatures only helps if PropertyAndVideoUUIDParam also takes nullable values, so I need to check that, and widen it too if it does not. Null UUIDs then reach the request. That means it is the server's response, handled through safetyInvokeOnIO2, that sets what a missing ID does, not a local crash. A test should show that both functions compile and run with null arguments, and that a valid pair still builds the same request as before.